In voice settings, the "system default" engine entry comes after the installed engines. With three engines installed it sits at position 3. The reader screen and both speaking services only treat a stored engine value of 2 as "system default", so on phones with more or fewer than two engines, that entry is not honoured. The language chosen for it is not used either. Picking the phone-default entry should make the reader and auto-speak use the device's default engine and the language saved for that engine, whatever the number of installed engines.

Today TextToSpeechActivity, TextToSpeakService and AutoSpeakService each compare SELECTED_SPEECH_ENGINES to a literal 2 in two places. The first is choosing the engine, and the second is choosing the language from the Samsung or Google keys. Every other value is used as an index into getEngines(). The settings list, though, puts the default entry after the engines, so its position equals the engine count. With three engines the stored value is 3. That is not 2, so it is probably looked up in getEngines() instead and the default path is skipped. In the two-engine case, index 2 only worked by accident. I'll compare against tts.getEngines().size() in all six places rather than remember a separate "default" flag. That keeps the stored format and matches how the list is built, and I'll update the comments to say "after the engines" instead of 2.

The tests need to follow. In the voice-settings test, select entry 3 with Samsung as the default engine. Choose French in the language spinner, then press play and also start auto-speak. Both TextToSpeakService and AutoSpeakService should ask for com.samsung.SMT and set Locale.FRANCE. I'll destroy the earlier service controller so the last TextToSpeech instance belongs to the new service. ReaderToolsTest's export case should also install three engines, set Google as the secure default, and store 3. That way it exercises the new bound rather than the old literal.